Several small helpers in the video detail screen store a value in a local variable and then immediately return that variable. This adds clutter and triggers static-analysis warnings. Clean them up so each helper returns its value directly, with no change in behavior.

In the video detail activity, getHeightPixel, getWidthPixel and getStatusBarHeight each read a value and copy it into a one-use local before returning it. They read from DisplayMetrics or from the Rect filled by getWindowVisibleDisplayFrame. The local in getStatusBarHeight is named StatusBarHeight, which also breaks the usual lower-camel-case naming. isLogined does the same with a boolean from MasterUser.isLogined(). None of these locals is used for anything else, so they only add noise and draw "redundant local variable" warnings.

I return the expression directly: dm.heightPixels, dm.widthPixels, rect1.top and MasterUser.isLogined(). I keep the DisplayMetrics and Rect setup calls unchanged, because the values are only valid after those calls fill them. Evaluation order and results stay the same, so there are no new edge cases. A separate test isn't really needed. Existing behavior tests of layout sizing and login gating should pass unchanged. Similar cleanups in other files will probably follow the same pattern.